ConfigRepository's remote-config values are exposed as properties (isStartInnerJsGameInsteadOfApp, isWeeklyEventAvailable, levelsArenaPosition, levelsCoursesPosition, coursesConfig, isItemScoresV2, isDialogEnabledCrossPromo, and so on). Its API is moving to explicit function-style accessors, so each read is a visible call into the config layer. The levels screen and its recycler adapter still read the old property forms and have to follow the new accessors. Nothing should change for users: the same config values must decide the same things on the levels screen.

LevelsActivity reads ConfigRepository in a few places. It checks isStartInnerJsGameInsteadOfApp next to the MATCHES check when deciding what to show past the last level. It checks isWeeklyEventAvailable when gating the weekly quest banner. It reads levelsArenaPosition, levelsCoursesPosition and coursesConfig to place the arena item (13) and the courses item (12) in the games list. LevelsRecyclerAdapter does the same with isItemScoresV2 and isDialogEnabledCrossPromo. Because the repository now exposes these as functions, each call site has to be rewritten as a function call.

I'll do the mechanical conversion and leave every condition as it is. The MATCHES-or-inner-game branch, the >= 0 guards on both positions, the clampIndex insertion and the isNotEmpty check on the courses config all stay the same. featureFlagManager is still accessed as a property, and its readBoolean and isGameCardsRedesignV1Enabled are already calls, so they stay as they are. The new accessors may be evaluated on every call now, so in the weekly-banner condition I keep the cheaper short-circuit order unchanged.

Any other file still reading these members as properties will probably fail to compile, so a project-wide search for the old names still needs doing. A test should pin down the behaviour. A negative arena or course position inserts nothing. An empty courses config suppresses item 12 even when its position is valid. The inner-game flag still routes a non-Matches game down the final-page path.